In the finance flow chart code, the loops that turn coordinates into line and bar chart entries use unclear local names. A local `val` is named `it`, which shadows Kotlin's implicit lambda parameter, and the entry inside `let` is called `it1`. This makes it hard to tell the converted amount from the entry. The names should say what each value is. Chart output must not change.

Both chart builders do the same thing for each coordinate. They take coordinate.y, convert it to a BigDecimal, divide by 100 with two decimals and RoundingMode.DOWN, and call toFloat. That value becomes the y of an Entry (line chart) or a BarEntry (bar chart), with the list index as x. Inside a `let`, the entry is stored in `xy` against the raw coordinate.y and appended to `entries`. The converted value is stored in a `val` called `it`, even though `it` is the usual implicit lambda name. The `let` parameter is then `it1`. So anyone reading the code has to work out which "it" means what.

The division by 100 probably turns cents into yuan, so I'll call the value `yuan` and the `let` parameter `entry`. I'll rename in both loops so the two builders still read the same. I won't pull the shared conversion into a helper; that would change structure for no gain here. The comment that xStrList must stay in the same order as the entries stays where it is. Behaviour is untouched: rounding, the `xy` mapping and the order of xStrList are all the same. A test, if any, would check that entry y values and the `xy` keys come out as before for a sample coordinate list.